On the cloud media detail screen, tapping the favorite toggle while a video is playing stops playback. The player is discarded, fullscreen exits, the selected video and measured aspect ratio are cleared, and the user is sent back to the poster. Marking an item as a favorite has nothing to do with playback, so it should leave the viewing state alone. Playback state should still reset when the user moves to another item, or when the server, profile or cache epoch changes.

Right now `CloudMediaDetailScreen` keys four `remember` blocks on `mediaId`, `sessionBaseUrl`, `sessionProfileId`, `sessionEpoch` and `isFavorite`. Those blocks hold `play`, `fullscreen`, `selectedVideo` and `mediaAspectRatio`. The `key(...)` around `rememberNativeVideoPlaybackState(mediaId)` uses the same session values plus `isFavorite`. When the favorite flag flips, Compose treats it as a new identity. All four states go back to their defaults, which are `false`, `false`, `null` and `null`, and the remembered player state is dropped and rebuilt. That is the whole bug: a metadata toggle is wired into the reset keys.

The fix is to take `isFavorite` out of those keys. I'll also update the two comments so they list only the item, server, profile and cache epoch. I'm not adding some separate mechanism to keep playback alive across a favorite change. Once the flag is no longer a key, nothing left in these lines resets these states on a favorite change, and the real reset triggers stay as they are. The player `key` keeps using only the three session values and not `mediaId`, so I won't touch that asymmetry. `rememberNativeVideoPlaybackState` already takes `mediaId` as a parameter. `showDetails` is keyed only on `mediaId` in `rememberSaveable`, so it doesn't need to change. I should probably check whether anything else in the screen reads `isFavorite` in a way that restarts playback, such as a `LaunchedEffect` keyed on it.

A Compose UI test should start playback, and ideally enter fullscreen. It should then flip `isFavorite` and check that `play` and `fullscreen` are still set and that the player state instance has not been replaced. A second check should confirm that changing `sessionEpoch` or `mediaId` still resets playback to the poster.